On the "Mine" profile screen, if the user changes their avatar (or edits another profile field) before the profile request has returned, or if that request fails, the app crashes because there is no user info object to write into. A failed profile load also gives no feedback at all. Edits should work regardless of load state, and a failed load should tell the user to retry.

In MineFragment, userInfo is declared without an initial value and is only assigned inside getUserInfo's success path. getUserInfo runs in init before the click listeners are attached, but the request is asynchronous, so the listeners are live before it returns. The upload handler then calls userInfo.setAvatar_url and updataInfo(userInfo). An existing comment already admits this depends on the profile having loaded first. When it has not loaded, or when onError fires (its body is empty), userInfo is still null and the handler throws.

I can either guard every edit path with a null check, which would silently drop the user's change, or initialise userInfo to an empty UserInfoBean.DataBean. I prefer the empty bean. The edit still goes through, with only the edited field set on the bean. A successful load later replaces the bean as before. I still need to check how updataInfo and the server handle unset fields, so that a partial update does not clear the other fields. The comments need updating to match. onError should show a short toast ("获取失败请重新尝试") so the failure is visible. A test should pin down that an avatar upload before the profile loads no longer throws, and that a failed load shows the toast while leaving the labels unchanged.